Tidy up two spots in AdNetworkManager that read like unfinished code. The null check on result in the view-preparation path runs only after result has already been used. releaseNetworks is a run of empty null checks on every banner field. Both mislead readers and static analysis, and nothing should change in behavior.

In the view-preparation path, AdViewUtils.findViewById is called with result.getLayoutId(), so result has already been dereferenced by the time the condition tests result != null. That second test can never be false there. If result were null, the exception would come earlier. So the check protects nothing and suggests a guard that isn't really there. I'm dropping it and keeping only ad != null. Prepending a real null guard on result would change behavior, and I'd want to look at the callers before assuming result can ever be null.

releaseNetworks checks admobBanner, the nullBanner fields, adZerkBanner and the rest, and each if block is empty. The Javadoc already says the banner networks have nothing to release. I'm emptying the body but keeping the method, since callers probably still call it. A test should confirm that prepareView still runs when the view is found and is skipped when it isn't.